In resizeBitmap, the parameters newWidth and newHeight are copied into the locals widthB and heightB, which only restate the parameters. The aliases make the guard and scale calculations harder to read. The method should use the parameters directly, and its behaviour must stay exactly the same.

Right now resizeBitmap copies newWidth and newHeight into widthB and heightB. Those locals are never reassigned, so they are pure aliases. The early-return guard and the scaleWidth and scaleHeight divisions read from the aliases. That makes the reader check whether anything happened to the values in between, and nothing does. I'll drop the aliases and refer to the parameters directly. I'm not also renaming widthS and heightS: those hold real conversions from the source bitmap's int dimensions, so they earn their place.

The behaviour has to stay identical. The guard keeps its !(x > 0) form, so NaN targets still return the source unchanged along with zero and negative ones. A null copy still returns sourceBitmap. The scale factors come out the same. Any existing test over the documented 200x100 to 115x57.5 example, and over the non-positive and NaN size paths, should pass without change.